The history track marker panel is out of step with the code around it. It still asks its owner for the device and the history model for the current index through the old accessors. It also takes its start-point and text colours from fields on MonitorControlBase that the rest of the monitor no longer uses. It should read the selected device and the current history position the same way the other track components do. It should also draw with the shared monitor palette, so the ruler matches the rest of the monitor UI and the module builds cleanly.

The panel reads the device in two places: in updateStyle, where it pulls the line style from the device's history track, and in the shift-range calculation. Both go through state.owner.getDevice(). When placing the current-point marker it looks up state.history.getCurrentIndex() in state.positions. When painting, it uses MonitorControlBase.startPointColor for the start point and MonitorControlBase.textColor for the base line and the date/time label. The surrounding monitor code now uses other names. Its sibling layers talk about device registries, selected devices, a history position, and palette constants like DARK_GRAY and LINE_GREEN. So this panel needs to follow suit rather than keep its own aliases alive.

I'll switch both device lookups to owner.getSelectedDevice() and keep the existing null checks as they are. The marker index becomes state.positions.indexOf((int) state.history.getPosition()). I'm keeping the int cast so that indexOf still boxes to the same element type and still returns -1 when the current point is not among the shown positions. The colours become MonitorControlBase.LINE_GREEN and MonitorControlBase.DARK_GRAY. DARK_GRAY is private today, so it needs package visibility to be reached from here. I prefer that to adding another alias field, because one colour definition keeps the ruler visually consistent with the monitor panel. Yellow and red stay plain Color constants.

Other callers of the old owner and history accessors probably need the same update, and that still needs a look. A test should check these points. The line style is taken from the selected device, and stays at its previous values when no device is selected. The shift range still collapses correctly. The marker index is -1 when the current position isn't shown. The base line and label draw in DARK_GRAY.